EncryptedRequest extends a base class with an unclear name, v2.m_2, and overrides a method called k(). The listener parameters use similarly unclear types. This makes the request hard to read and maintain. The class should be written against the real Volley API so its behaviour is obvious.

Right now EncryptedRequest subclasses v2.m_2 and takes u2.q and u2.p_2 listeners. It passes method 1 and the url to super. It fills a HashMap in k(), branching on type, and the payload decides what gets put in. From how it is used, that base is a Volley string request, and k() is where the POST form parameters come from. So I am making it extend com.android.volley.toolbox.StringRequest, typing the listeners as Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). I could keep a thin wrapper around the old names instead, but the other classes that are moving, like Profile's RequestQueue and DefaultRetryPolicy, point toward plain Volley everywhere.

Because of @Override, the compiler checks that getParams() really overrides the Volley method. If it didn't, the parameters would silently never be sent. The method id 1 stays as it is, and that is POST in Volley. Every caller that builds an EncryptedRequest still needs a look, to confirm it passes listeners of the new types. A test should check that getParams() returns the expected keys for each type value.